The Radio69196 station screen's code uses trackInfo-prefixed field names (trackInfoTitle, trackInfoArtist and so on) that no longer match the rest of its code, so the track-info dialog code doesn't build. It should compile again and show title, description and blank artist/album/year/shoutcast as before, so the station can be offered alongside the others.

This anonymous callback, Radio69196$17, resets the track info, prepares dialog 2 before filling anything, then writes the item's title and description plus empty artist, album, year and shoutcast into trackInfoTitle, trackInfoArtist and the other trackInfo-prefixed fields on this$0. It then refreshes the views, sets showingTrackInfo and shows dialog 2. Elsewhere the activity's fields are being renamed to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and the sibling callback Radio69196$16 is moving to them as well. So this class has to follow, or it will reference fields that no longer exist.

I only rename the assignments. The ordering stays as it is, with prepareTrackInfoDialog called before the fields are set here, unlike $16, which prepares afterward. Changing that would go beyond a rename, and the comment in this class notes the difference on purpose. A test should open the item-only info path and check that dialog 2 shows the item's title and description with the other four fields blank.